The card parameter in the payment callbacks is named `last4No`, but the SDK actually passes the masked card number from the intent's "maskedPan" extra. That name misleads integrators about what they get. The parameter should be named for what it holds, consistently across all callbacks.

Today, `PaymentCallback` declares `onPaymentSucceed`, `onPaymentInitializationFailed`, `onPaymentFailed` and `onPaymentCancelled`, and each takes a `String last4No` parameter. In `SDKManager` that value is read from the "maskedPan" intent extra, with "" as the default. So the value is a masked PAN, not necessarily four digits, and the name suggests the wrong format. Renaming the parameter to `maskedPan` is the least disruptive fix. It is not a type or order change, so the method signatures stay the same and existing implementers still compile. Only the parameter names and the documentation meaning change.

`BalanceInquiryCallback` carries the same misleading name on its four methods, so it gets the same rename. The local variable in `SDKManager` and every call that forwards it also change, which keeps the payment and balance-inquiry dispatch paths consistent. Behaviour does not change, so no new test is strictly needed. A useful check would still confirm that the "maskedPan" extra reaches the callback's `maskedPan` argument unchanged.